The store comment dialog does not compile. It refers to the pull-to-refresh library's nested types as `PullToRefreshBase$Mode` and `PullToRefreshBase$OnRefreshListener2`, and the compiler does not accept `$` as a separator in Java source. That happens in the imports, in the `implements` clause and in the `setMode` call. Rewrite these references in valid Java so that the dialog builds again. Its pull-down reload and pull-up next-page behaviour must stay the same.

`StoreCommentDialog` implements the library's two-callback refresh listener. It also sets the list's refresh mode to BOTH, so that pulling down reloads and pulling up loads the next page. Every mention of those nested types uses the binary-name form with `$`, which javac does not resolve in source. As a result the imports, the `implements PullToRefreshBase$OnRefreshListener2<ListView>` clause and `PullToRefreshBase$Mode.BOTH` all fail to compile.

The fix is to use dotted member-type names throughout: `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2` in the imports, the qualified form in the `implements` clause, and `PullToRefreshBase.Mode.BOTH` in `setMode`. Because the outer class is already imported, I could drop the nested imports and keep the qualified references. I'm keeping them, to match the import style already in the file and to keep the edit minimal. I'm not changing any behaviour: the mode stays BOTH, and the listener callbacks keep their signatures. What needs checking is that the file now compiles. It is also worth checking that the `onPullDownToRefresh`/`onPullUpToRefresh` overrides still match the listener interface once it resolves. Other files in the project may use the same `$` pattern, so I should search for it. A quick manual check should confirm that both pull directions still trigger a reload.